The adapters and fragments still cast the results of list lookups by hand. Examples are `(String)` on `getImageList().get(...)` and `(VSKard)` on `kardItemArray.get(...)`. These casts are noise, and they hide whether the collections are properly typed. Remove the redundant casts so the code reads cleanly and relies on the compiler's type checks, with no change in behavior.

In `ImagePagerAdapter.instantiateItem`, both the video-thumbnail branch (media type 7) and the default image branch cast `mTimeLineItem.getImageList().get(curPos)` to `String` before handing it to `ThumbnailUtils.createVideoThumbnail` or `UILImageUtils.loadImage`. The same pattern appears in `ImageFullViewAdapter` and `GridTimeLineAdapter` when returning an image path, and in `KardFragment` where `kardItemArray.get(indexItem)` is cast to `VSKard`. These casts are only needed if the lists are raw or `Object`-typed.

So the real fix is to make sure `getImageList()` returns a `List<String>` and that `kardItemArray` is declared with `VSKard` as its element type. Then I drop the casts rather than keeping them or adding more. That probably means touching the model class and field declarations elsewhere, and I still need to confirm those. Behavior must not change: the same strings and items flow through. The real check is that everything compiles without unchecked warnings. Runtime tests need only confirm that images and kard actions still work as before.